The controller code around the studio and download screens carries redundant explicit casts and leftover imports, such as casting `TullyProgressDialog.newInstance(...)` to `BaseFullDialogFragment`. These produce compiler warnings and clutter. The cleanup should leave behavior unchanged while making the code warning-free and easier to read.

In `DownloadTracksController`, when `recordingListWaitedFileDownload` is not empty, the code sets `isCallingFromInside` and then shows a progress dialog. It does this by wrapping `TullyProgressDialog.newInstance(isNeedToHideCancel = false)` in an explicit `as BaseFullDialogFragment` cast before passing it to `ShowDialog`. The cast adds nothing if `newInstance` already returns a subtype of what `ShowDialog` expects, which I probably should confirm. Kotlin flags such casts as unnecessary, and the `BaseFullDialogFragment` import exists only to support it. I drop the cast and the now-unused import. The same pattern shows up in sibling controllers: `AudioCastBottomSheet` cast to `BaseBottomSheet`, `this as Recording`, and a needless temporary variable. I clean those up together so the warnings go away everywhere at once.

There is no runtime behavior change here; the same dialog instance is dispatched. What matters is that the code still compiles after the cast goes. Because of that, a compile check is enough, and I don't need a new test.